Tapping the choose control on a duplicate-group header can report the wrong position when the list has shifted after the row was bound, for example after items are inserted or removed. The click should report the row's current position so the correct group is acted on.

In DuplicateTopViewBinder the bind method reads holder.bindingAdapterPosition once into a local and the tvChoose click lambda captures that value. The listener is replaced on each bind, so a recycled holder reports the right item. But if the adapter moves rows without rebinding this holder, for example through notifyItemInserted or notifyItemRemoved elsewhere, the captured number is stale. The item object stays correct, yet the position handed to onItemClick is out of date, and the listener probably uses it to update or refresh that row.

I'll re-read holder.bindingAdapterPosition inside the lambda at tap time instead of using the captured local. The local position stays for the binding logic above, and I'll reword its comment so it no longer claims the click reports the bind-time value. The position can be NO_POSITION while a removal is animating. I'm passing it through as-is here, so how the listener treats it still needs a look. A test should insert a row before a bound header without rebinding it, tap choose, and check that the reported position is the shifted one.